Across the app, screens, dialogs and custom views still wrap every view lookup in an explicit cast: `(TextView)`, `(ImageView)`, `(LinearLayout)` and the like. Both the platform's view lookup and our own view-lookup helper can infer the type from the variable being assigned, so these casts add nothing. They clutter the premium purchase screen, the language settings, the remote pop-up dialog, the button dialog and the common title bar, and they trigger redundant-cast warnings. I want them cleaned up everywhere, with no change to how any screen behaves.

In the premium screen, the year and month description labels, the two plan icons, the guide container and the title are all fetched with `ViewUtils.findView(this, id)` and then cast by hand to `TextView`, `ImageView` or `LinearLayout`. Elsewhere the same pattern appears on plain `findViewById` calls: in activity setup, in the language list's view holder, in both branches of the remote pop-up dialog, in the button dialog's constructor, and in `CommonTitle`. The casts are not needed when the lookup method returns a type parameter bounded by `View`, because the compiler infers it from the assignment target.

For `findViewById`, this holds on the newer platform signatures, and the project probably already compiles against them. For `ViewUtils.findView`, I still need to check that it is declared generic in this way. If it returns plain `View`, it has to change, or these assignments will not compile. Calls such as `ViewUtils.findView(this, R.id.premiumYear).setOnClickListener(...)` have no assignment target, so the type resolves to the `View` bound. That still works, and those lines can stay as they are.

I am only dropping the casts, not changing the types of any variable or field. Behaviour stays identical. If a layout id ever points at the wrong widget class, the compiler-inserted check still throws a `ClassCastException` at the same assignment, so no failure mode is hidden. Locals declared as plain `View`, such as `flagTitle`, `premium77` and `premiumSE`, never had casts and need nothing. I'll sweep the remaining activities, dialogs and views for the same redundant casts so the cleanup is consistent. The ones shown here are not the only places.

A clean build is the main check. The compiler must accept every assignment, and the redundant-cast warnings should be gone. Beyond that, a quick run through the premium screen (both plan options and the regional banners), the language list, both pop-up dialog styles and the button dialog should confirm that each view still resolves to the expected widget.